Two small problems in settings and time display. Recent events show no elapsed time at all until a full minute has passed; they should read in seconds, like "12 seconds", instead. Also, when a setting whose value is an empty string is saved with syncing on, the server does not get that empty string as the value. Empty strings must round-trip like any other value.

getPrettyTimeDuration turns the gap between now and the date into whole seconds. It then probably walks UNITS and UNIT_SECONDS from largest to smallest, and returns "" when no unit fits. The smallest unit today is "minute", so anything under 60 seconds comes back blank. Adding "second" with a length of 1 to the end of both arrays makes the walk go down to seconds. The blank result then only happens when the whole-second count is 0. The two arrays must stay the same length and in the same order. The doc comment should change to say "under a second".

For settings sync, the value is written to JSON and read back with JsonReader to get a separate copy. A bare "" written out as JSON probably reads back as null rather than an empty string, so the "value" child is lost. Wrapping it as {"value": ...} and parsing that object gives a value child of the right type. I then add "key" to it. Only the order of the children changes, which should not matter to the server. A test should save an empty-string setting with sync on and check that the server stores "". It should also check that an event a few seconds old shows in seconds.